The date and time text formatter converts instants through `java.util.DesugarDate`, which is not a real public JDK class, so the file does not compile against the normal SDK. It should produce the same localized date and time strings using the standard library.

Right now `DateTextFormatter` takes an `OffsetDateTime`, calls `toInstant()`, and passes the result to `DesugarDate.from` before handing it to `DateFormat.getDateFormat` or `getTimeFormat` for the context. I'm not sure where `DesugarDate` comes from, but it isn't something I can count on in `java.util`. The standard `Date.from(Instant)` does the same conversion, so I'll import `java.util.Date` and call `Date.from` in both the date and the time branch.

Behaviour should not change. The null checks on `offsetDateTime` and on `toInstant()` stay as they are, and so does the null result. Formatting still uses the device time zone, not the value's own offset, as the comment says. `Date.from` needs API 26 or desugaring. Other references to `DesugarDate` elsewhere in the project probably need the same replacement, so I'll search for them. A test should check that a known instant produces the expected date string and time string for a fixed locale and time zone, and that a null input returns null.